The generated Realm proxy classes no longer match the method names the Realm runtime expects. Each `ColumnInfo` subclass overrides a method named `b`, and each proxy exposes its state through a method named `f()`. Callers across the model layer reach a linked object's row and realm through `f()` as well. These names are unclear, and they probably don't line up with the abstract methods on `ColumnInfo` and `RealmObjectProxy`. The proxies should again satisfy the runtime's contract: copying column info, and getting the proxy state of a managed object, should go through the names the library defines.

Right now `RealmUserSummaryColumnInfo` copies its column indices in a method called `b(ColumnInfo, ColumnInfo)`. Its Javadoc even tells maintainers to update "b" when adding a field. The proxy returns its `ProxyState` from an overridden `f()`. In `copyOrUpdate`, the check that a managed, non-frozen object belongs to this realm chains `((RealmObjectProxy) object).f().f()`. That reads as proxy-state-then-realm only by position, which is hard to follow. If the base types declare `copy` and `realmGet$proxyState`, these `@Override` annotations don't match. The classes either fail to build or leave the contract unimplemented.

I'm renaming the two overrides to `copy` and `realmGet$proxyState` rather than adding forwarding methods. Forwarding would keep two names for one thing and leave the misleading Javadoc in place. The rename is mechanical but has to be complete. Every call site that casts to `RealmObjectProxy` must switch too, including the sibling proxies. Those are `RealmMedia` link setters and `copyOrUpdate`, `RealmUserTeamMondayMetrics`, and the list setters and `copyOrUpdate` in `TeamMondayMetricsSummaryProxy`. The Javadoc should name `copy`.

Calls on `ProxyState` itself (`f()`, `g()`, `c()`) and on rows (`M()`, `h()`) I'm leaving as they are. Whether they match the runtime still needs a look separately.

The logic in `copyOrUpdate` has to stay identical. Frozen objects skip the ownership check. A realm with a different `threadId` throws the same `IllegalArgumentException`. An object from the same path comes back unchanged.

Tests should pin down three things. First, the proxies compile against the runtime's abstract methods. Second, `copy` carries every index, including `uuidIndex`, from source to destination. Third, `copyOrUpdate` returns a same-realm managed object unchanged and rejects one owned by another thread.